In the store locator map screen, building a store's balloon view uses a local variable that is set once and used once. The same pattern shows up in the store detail and store chooser screens. This adds clutter with no gain, so these spots should be simplified with no change in behaviour.

In StoreLocatorMapActivity, the branch that builds a fresh balloon view stores getLayoutInflater() in a final local, balloonViewinflater, then calls inflate on it once with R.layout.store_locator_balloon_view, getMapView() as parent and false for attach. The local does no work, so I call inflate directly on getLayoutInflater() with the same arguments and the same cast to LinearLayout. Once that is done nothing in the file uses LayoutInflater by name, so its import goes too. Before dropping it I still need to check the rest of the file for other uses.

The related screens get the same treatment. The sdCountry local in StoreLocatorDetailActivity is replaced by reading d.CountryISO in the "LU" check. The boUnavailableException local in StoreChooserActivity becomes a direct throw. None of these should change behaviour. There is no real logic to test, so a compile plus a quick check that the balloon still shows on the map is enough.